The home screen's toolbar buttons (play the track video, share the day's travel, go to my location) are built inline in HomeScaffold with their own mutex, permission launcher and coroutine code. The toolbar should be moved out and use the shared launch actions, so that play still makes one track video at a time for the chosen range.

HomeScaffold now keeps a videoLock Mutex and a location permission launcher, and it calls generateTrackVideo from its own coroutine. The toolbar is moving into TrackToolbar, which starts its work through ThrottledLightAction and DeferredAction. ThrottledLightAction's play mode (1) needs a launch body: something that is a suspend (CoroutineScope) -> Unit and can be built from a lock, the MapViewModel and the ShareCallback. The existing generateTrackVideo extension already takes the mutex and unlocks it in finally. So I'll add a small class, TrackVideoGenerator2, whose invoke only calls owner.generateTrackVideo(lock, nav). That keeps the one-at-a-time rule in a single place.

I'm not reusing TrackVideoGenerator for this. That class is for mode 0 and works on a TrackMapViewModel rather than the map's MapViewModel. The constructor takes a continuation argument because that is the shape the launch sites pass. The argument is ignored. A test should check that a second play while a video is still being made returns without starting another, and that the lock is released afterwards.